When the video player changes state, the broadcast audio state is labeled confusingly. The flag for "ready but not playing" is called "playing", and the flag for "ready and playing" is called "ended". The broadcasts themselves map correctly, but the names invite mistakes. The states should read as paused and playing so the listener's logic is clear and maintainable.

In onPlayerStateChanged, STATE_READY with playWhenReady false is stored in a local called statePlaying, and that local maps to NEW_STATE_PAUSED. STATE_READY with playWhenReady true is stored in stateEnded, which maps to NEW_STATE_PLAYING. The emitted states are right, so the problem is naming only. Anyone reading the chain sees "playing → paused" and "ended → playing" and could easily "fix" it into a real bug. Nothing in these conditions actually detects STATE_ENDED, so the name stateEnded is wrong too.

I'll rename the locals to statePaused and statePlaying so they match the constants they select. I'll leave the conditions and the order of the if-else chain as they are, so ad playback still wins first and idle with playWhenReady still gives STOPPED. I won't add STATE_ENDED handling here because that would change behaviour. These are function-local names, so nothing else needs touching. A test should check that READY/false broadcasts PAUSED, READY/true broadcasts PLAYING, IDLE/true broadcasts STOPPED, and that an ad overrides all of them.